Several methods in the C++ reverser module put a value into a local variable only to return it or call one method on it right away. This adds noise to otherwise short code. The code should read directly, with no change in behaviour.

In CxxReverser, reverseFile creates a CxxFileReverser in a local variable and then returns the result of calling reverseFile on it. reverseModel creates a final CxxModelReverser in a local variable and calls reverseModel on it without returning a result. Neither variable is used again. The same pattern shows up elsewhere: a Driver in CxxFileReverser, a remainingTime value in ProgressBar, result arrays and booleans in ListContentProvider, and images in ImageManager. I want to inline these uniformly across the module, so the other classes get the same treatment rather than leaving this file alone.

Inlining keeps the argument order and the evaluation order, so the calls do the same thing. I am keeping each helper method as it is rather than folding it into its caller, since that would change structure beyond tidying. The try-with-resources block around the Driver call stays, because stream closing depends on it. There is no new behaviour to cover. Existing tests, or a run of the reverse flow, should give the same reverse output and progress reporting as before.